The list screens for my works/drafts and for unused and used licence codes rely on unclear one-letter accessors and helper classes. They read fragment arguments, get a context, serialize to JSON and set up the background request this way, with hand-written scheduler wiring repeated in every fragment. That code is hard to read, review or change safely. I want these fragments to use the standard Android fragment API, Gson and RxJava 3 in their usual readable form. Loading, threading, the draft flag and the error toasts should keep behaving as they do now.

Right now `MyWorkFragment` reads its draft flag from a field called `g`. It gets its context through `l()`, including for the grid layout manager, the `dp2px` spacing, the tryout lookup and the failure toast. It builds the request/response JSON of the mock record with `new h_2().g(...)`. The network call is the hardest part to read. It takes the result of `getTaskPage`, reads an io scheduler from `i7.a_2.a` and throws `NullPointerException` if that is null, then wraps the call in `a7.h_2`. It reads a main scheduler from `t6.a_2.a` with the same null check, validates a buffer size through `p_2.n`, wraps everything in `a7.c_2`, and finally calls `.b(callback)`. The licence fragments repeat the same pattern around `getMyLicences`. The names do not say what they are, so every reader has to rebuild the meaning.

What is really going on is plain: subscribe on io, observe on the main thread, deliver to `callback`. I want to write it exactly that way, as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, with the RxJava 3 imports. I could have just renamed the unclear classes or put the manual wiring in a shared helper. But that keeps a private copy of what the library already does and checks, so the direct operator chain is the better fit. For the rest I use `getArguments()` for `g`, `getContext()` for `l()`, and `new Gson().toJson(...)` for the serialization. The imports of `s6.k`, `w5.h_2` and `x4.p_2` then go away.

I need to check a few things. First, `getTaskPage` and `getMyLicences` must return an RxJava 3 `Observable`, or the fluent operators will not compile. Second, `callback` must be an `Observer` that is also disposable, because it is still passed to `helper.addSubscription` (or `apiService.addSubscription`) right after subscribing, and that call stays. The old explicit null checks on the schedulers can go. The library's own operators reject null schedulers, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` give real instances. `observeOn` without a size argument uses the library's default buffer size. I assume that matches the value the old code validated, but I have not confirmed that, so it is worth a look.

Edge cases. `getArguments()` can be null, and the existing null guard stays, so a fragment created without arguments still defaults `isDraft`. `getContext()` returns null once the fragment is detached. A late failure callback could then pass null to `ToastUtils.showToast`. I am not sure whether `l()` behaved differently there, so I want to check how `BaseFragment` defines it. Gson has to produce the same JSON shape the old serializer did, because the mock record's request and response strings are probably parsed again somewhere else. That consumer still needs a look.

The same rewrite applies to `UsedCodeFragment` and `LicencesFragment`, which have the identical manual chain and the same `l()` usage. Probably other fragments that share the pattern need it too. The Gson and rxandroid dependencies have to be on the build path, and I still need to check whether they already are.

A test should pin down three things. The request runs off the main thread and the callback fires on the main thread. `isDraft` comes from the "p_is_draft" argument key exactly as before. And the mock record's request and response JSON, built for the non-draft list, matches what its consumer expects, including `videoUrl` in the response. For the licence screens, a test should check that the failure toast shows only while the layout is refreshing or loading.